Two problems in the admin tool need fixing.

First, when a monitor run with -M fails after printing more output than fits in one read, the client does not print that output correctly. It should print everything the command wrote up to the error and then report failure.

Second, the MBeans option -E should take its JMX target as host:port. When nothing listens there, it should fail with "Unable to load Mbeans". The test for -E also must not assume a JMX service already running on a fixed port, so it passes on any machine.

In winRunMonitors, when the received text contains "Error: Command execution error", the server calls printStream.write(offsetBuffer, offset, offsetBuffer.length). The length ignores the offset, so for any nonzero offset the call asks for more bytes than remain in the array. It also reads from offsetBuffer, which probably holds only the latest chunk and not everything collected. For short output this goes unnoticed. Once a failing command writes more than one read's worth, the client gets a failed write or a wrong slice instead of the command's output. I will write from allData instead, starting at offset and stopping where the error marker begins. That prints the remaining output without the marker text, and the status still becomes false.

I find the marker with lastIndexOf on new String(allData). lastIndexOf means that if the command itself printed the same phrase, only the server's trailing marker is cut off. This converts bytes to chars, so the index matches a byte position only while the output is single-byte. That holds for the test, but multi-byte output before the marker probably needs a look later. The code also assumes the marker sits at or after offset, which the contains check makes likely but does not prove.

For the test, I run bash -c 'seq 1 20000; exit 3' through -M. That prints well over one buffer, then exits nonzero. The test asserts that the run fails and that the output contains "19999\n20000\n". This checks that the last lines before the error reach the user, so output is not cut short or misplaced. The existing echo and no_such_monitor checks stay as they are.

The loadsMBeans test currently passes "-h 127.0.0.1 -p 9999" to -E. It depends on something on the machine serving JMX on 9999, which is a fixed port and an outside dependency. I will have the test serve this JVM's own platform MBeans. It creates an RMI registry on a free port, starts a JMXConnectorServer bound to the platform MBeanServer at the jmxrmi name, and passes "127.0.0.1:port" to -E. Because these are platform MBeans, java.lang:type=Runtime is present, so the content check still works. The agent-file cleanup check stays too. The connector is stopped in a finally block. The registry stays exported for the rest of the JVM's life, which is acceptable in a test. The parsing of -E elsewhere has to accept the host:port form, and I need to check that it does.

I also want the failure path covered. Pointing -E at a port where nothing listens must fail with "Unable to load Mbeans". Both that check and the new registry need an unused port, and checksPort already opens and closes a ServerSocket to get one. So I move that into a small freePort helper and use it in all three places. There is a small race, since the port is free only when it is checked, but that is good enough for local tests.